The EMF model implementation classes in the entity package hard-code structural feature IDs as bare integers like 0 and 1. They do this in their notifications and in their eGet, eSet, eUnset and eIsSet switches. That makes the code hard to read and fragile. If features get reordered or a class gains an inherited feature, the IDs go wrong without any error. Every feature reference should use the package's named feature ID, keeping the same behavior.

Right now IdentifiableImpl.setIdentifier fires an ENotificationImpl with feature ID 0. The reflective eGet, eSet, eUnset and eIsSet methods all switch on `case 0` to reach the identifier. HiddenSupportImpl, PropertyImpl, EntityImpl and PropertyBagSupportImpl do the same thing with 0 and, where there is a second feature, 1. Nothing ties those literals to the metamodel. If the feature order in the EntityPackage metadata ever changes, or a supertype adds a feature that shifts the offsets, notifications would name the wrong feature and reflective access would dispatch to the wrong accessor. Nothing would fail to compile.

The fix is to replace each literal with its EntityPackage constant: IDENTIFIABLE__IDENTIFIER here, plus HIDDEN_SUPPORT__HIDDEN, PROPERTY__NAME/PROPERTY__VALUE, ENTITY__BUSINESS_NAME/ENTITY__DESCRIPTION and PROPERTY_BAG_SUPPORT__PROPERTY_BAG in the sibling classes. I could instead look features up at runtime through the EClass. That adds overhead and doesn't suit a switch, so the compile-time constants are the better choice.

Those constants have to exist in EntityPackage with values that match the current literals, so behavior stays the same. I still need to check that. PropertyBagSupportImpl also uses the ID in basicSetPropertyBag and eInverseRemove, so those places change as well. A test should set each attribute with an adapter attached and assert that the notification's feature matches the expected EStructuralFeature. It should also round-trip values through the reflective eGet/eSet/eUnset/eIsSet using the package's features.